Across the tour activities, the button that shows each page's heading (bound to R.id.besna0, e.g. "LAS PIRÁMIDES") sits in a field with the cryptic name bkom. That makes the activities hard to read. The field should be given a name that says it is the page title, consistently in every activity, with no change in behaviour.

In this activity, the field bkom is looked up from R.id.besna0 in onCreate and given the text "LAS PIRÁMIDES". Nothing in the name says it is the title label. The same field, same id and same role repeat across the Spanish and German activities, so I rename it to titleButton everywhere rather than fixing one file. I keep the layout id besna0 as it is, because renaming that would also mean editing layout XML and every other reference to it. This stays a pure field rename: the lookup, the setText string and the next/back wiring stay the same.

One activity, Spmainmum, declares the field in a combined declaration with next and back, so that one needs the same care. I'll grep for any leftover bkom in the activities not yet edited. The check is that the project compiles and each screen still shows its own heading text on that button.